The photo editor's filter list models each entry with a class called Folder whose integer is read through getCount(), though that number is really the filter's intensity, or a blend drawable id. The adapter flag named grayscale is misleading too: when true, thumbnails are drawn in their own colors, and when false they are painted black. These names send readers the wrong way when changing filters or the shape and sticker tabs. I want names that say what the values mean, with no change in behavior in the editor, the filter adapter or the background adapter.

Today the editor activity keeps filterItems as a List<Folder>. When a filter is tapped, it casts the row to Folder, builds the filter from getCategory(), and calls filterIntensity.adjust(item.getCount()) only when getCount() <= 100 and filterIntensity is not null. The shape tab sets mainAdapter.grayscale = false and the sticker tab sets it to true. In BackgroundAdapter, a true flag clears the color filter. A false flag applies a single-color SRC_ATOP filter that paints every visible pixel black. So "grayscale" says the opposite of what true does, and Folder and "count" hide the fact that the int is an intensity.

I'll rename the model to FilterItem, rename its field and getter to intensity and getIntensity(), and rename the adapter flag to fullColor. I could instead flip the flag's meaning so its name fits, for example calling it a black tint and inverting it. That would mean flipping every assignment and the adapter branch, and one missed site would silently swap how the tabs look. A rename keeps every true and false value where it is, so the shape tab stays blackened and the sticker tab stays in full color. I'm also moving off the name Folder because a gallery app probably uses "folder" for real directories, and that overlap makes the filter model harder to find.

The edge case to keep is the <= 100 guard. Blend entries store a drawable id in the intensity slot, which is past 100, so they must keep skipping adjust(). Entries that pass 0 or small numbers still adjust. I keep the guard and the null check exactly as they are, in both the activity and FilterAdapter.

The rename also reaches FilterAdapter's field, constructor and doc comment, GalleryUtils.getFilterItems() and its comments, and BackgroundAdapter's constructor parameter. Any other callers of the BackgroundAdapter constructor or users of Folder still need a look. A test should confirm that behavior is unchanged: shape-tab thumbnails get the color filter and sticker-tab thumbnails have it cleared, including on recycled rows. It should also confirm that tapping an entry with intensity <= 100 calls adjust() once a filter is set, and that a blend entry with a drawable id does not.